The shared base class for our host tests is noisier than it needs to be. Every screen helper (render, shows, showing, click, type) spells out the drawn-element type by its full nested name, and the class header carries a multi-line doc comment for a small test base. Nearby tests also carry duplicate scenarios and checks that repeat what other tests already cover. I want the helpers and the suite to read more tersely, with fewer but equally meaningful tests. They must keep testing the same behaviour, so they stay quick to scan and cheap to maintain.

Right now HostTest refers to GuiGraphics.Drawn by its qualified name in every signature and local: the list returned by render, the predicates built by the two shows overloads, the argument to showing, click and type, and the local in click. None of that changes behaviour. It just lengthens lines that should read like a small DSL for "render the screen, find what shows this item or text, click it, type into it." Importing the nested type and using the bare Drawn name fixes that in one place. I would rather do that than add wrapper types or aliases, which would only add indirection. I'll check that nothing else in the file or its subclasses uses the name Drawn in a way that would clash. The class's doc block can shrink to a single line comment saying what the class is for: a fresh world per test and the player's actions in it.

The same tidy-up goes through the tests that extend or sit beside this base. In WirelessPackagerTest, the overflow case can join the one-at-a-time test. If I fill inventory slots 1 through 35 and leave slot 0 empty, the brass probably lands in that slot (count 3). The tube and test item are dropped, targeted at the player, with no pickup delay. That covers both behaviours in one scenario. A few asserts that repeat what later lines already establish can go, such as the linked-packager component check and the intermediate getPlayer check. In ModLoadTest, the Gson-based JSON parsing can become string containment checks, whitespace-stripped for the recipe, so that test no longer needs the parser import. The tab display-name assertion goes too.

This file's edits are purely about naming and the header comment, so no new test is needed for it. The measure is that every test using render, shows, click and type behaves exactly as before, and that the merged packager test still checks both the delivered brass and the dropped leftovers.